Checking whether an income threshold is active on a given date throws a NullPointerException when a history entry has no effective or expiration date. A missing date should mean the range is open on that side, so open-ended entries are handled instead of crashing the lookup.

The active-on-date lookup walks getHistory() and returns the isActive() flag of the first entry whose range covers "when". The range includes the effective date and excludes the expiration date. It calls effectiveDate.before and when.before(expirationDate) directly, so any entry with a null date throws. The comment even says so outright. Real data probably holds entries that have no start yet or no end yet, and those are the ones most likely to cover "today".

I'll treat a null effective date as "from the beginning" and a null expiration date as "no end". Each null check short-circuits before its comparison. I'll keep the before-or-equals test and the exclusive upper bound as they are, and I'll drop the NullPointerException sentence from the comment. A test should cover a null-effective entry matching an early date, a null-expiration entry matching a far-future date, and an entry with both null always matching. It should also confirm that the expiration date itself still does not match and that an uncovered date still returns false.